Fragments throughout the app call the cryptic `d.c0.u.y0` to check connectivity and `d.c0.u.J0` to report Volley errors. These names give no hint of what they do, so the code is hard to read and maintain. The same checks and error reporting should go through clearly named shared helpers in AppUtils, with no change in behaviour.

In CreatePollFragment, the error callback dismisses the progress dialog and, if the fragment still has an activity, passes the error to `d.c0.u.J0`. The submit branch calls `d.c0.u.y0(getActivity())` before it builds the request JSON. From the calls around them, these look like a network-availability check and a shared request-error reporter, but the names say nothing. I'll route both through `AppUtils`, which this fragment already uses for `showToast` and `newRequestJson`. The helpers are `AppUtils.isNetworkAvailable` and `AppUtils.showRequestError`, and they should probably just delegate to the existing logic so behaviour stays identical.

I'll keep the `getActivity() != null` guard and the dismiss-first ordering exactly as they are. The same swap has to happen in the other fragments that call `y0`/`J0`. Where a file imports `d.c0.u` and uses it bare, the import goes too. I still need to check that nothing else uses that class before I drop it. Tests should pin two things: the offline branch sends no request, and error responses still reach the shared reporter only while the fragment is attached.